Home's hero now has a row of focusable actions between the gallery and the Now on TV stripe. In the live TV test, the first "down" from home lands on those actions instead of the Now on TV card, so the card check fails and the live player is never tuned. The test should take the real key path to the card again, so that live tuning, the player's programme and channel changes are still covered.

Today tuneTheLiveCard launches home, waits for "На живо", settles, presses "down" once and asserts that focus is on a ResizableCardView before pressing OK. Since home's hero gained focusable actions, that single "down" stops on the actions, probably a FontTextView, so the assertion fails. The same two-step walk shows up across the suite: PlaybackTest, RadioTest, ReportingTest, ChannelZapperTest and PlayerControlsTest, plus the key counts in ScreensReadableTest and ManageRecordingsTest. I mean to follow that here so the tests stay consistent.

I could just press "down" twice. Instead I'll make the first press through SettingsTest.press, waiting for "focus: FontTextView". That way a slow focus move fails right at the hero, with its own message, and doesn't surface later as a wrong card. The existing ResizableCardView assertion after the second "down" stays in place, so the test still proves focus really reached the Now on TV card before OK tunes it. The class comment and the method's doc both need rewording to say the path goes down past the hero's actions.